The user info editor (avatar, nickname, gender and signature) leans on several small helpers that repeat what shared utilities already do. There is one network check for the gender and nickname/signature paths and a different one at the top of the edit dialog. Runtime permissions go through a private wrapper, and album picks go through their own URI-to-path resolver. The screen should use the common network check, the standard permission request, the shared URI utility and the shared image loading call throughout, so the one-off copies can be retired. The user-visible behaviour and the permission request codes must stay the same.

Today the editor asks about the network in two ways. The gender buttons and both branches of the edit dialog (signature with editType 1, nickname with editType 0) call Utility.isNetworkConnected with the application context. The dialog's first check calls NetworkUtils2.isNetworkAvailable instead. Storage and camera permissions are requested through PermissionCompat.requestPermissions with codes 112 and 113. An album result (requestCode 1017) is turned into a file path by UriPathResolver.getPath before cropAvatar runs. The avatar is drawn with ImageLoader3.displayImage and ImageOptions' getAvatarOptions.

None of this is wrong on its own. But each of these is a parallel helper that duplicates something the project already provides in a shared place. While this screen keeps calling them they cannot be removed, and having two network checks in one dialog makes it unclear which one decides. I want one answer for each of these concerns.

For the network, I settle on Utility.isNetworkAvailable at every call site, including the one that used NetworkUtils2. The alternative would be to keep isNetworkConnected and fold NetworkUtils2 into it. I prefer the available-style check because it is the name the rest of the shared utility probably uses. The two methods may not agree in every state, for example connected but without a usable route. That still needs a look, because this check now gates whether changeGender, editSignature and changeUserName run or the offline message shows.

For permissions, I call ActivityCompat.requestPermissions directly instead of going through a private wrapper. It is the standard androidx entry point. I keep the codes 112 and 113, and I keep the same arrays: PermissionGroups.STORAGE, and the denyList built for the camera path. PermissionGroups stays imported; only its position in the import list moves. I have to confirm that the results still arrive in this activity's onRequestPermissionsResult. That matters most if ImageBaseActivity or the old wrapper did anything extra on the way, such as tracking through PermissionRequestTracker or the markRequesting state. The settings guide and tip helpers stay in use.

For the album path, UriUtils.getPath from the base util package replaces UriPathResolver. The edge cases are content URIs that cannot be resolved to a file. I need to check what the shared version returns in those cases and that cropAvatar handles it no worse than before. The existing checks that data and data.getData() are non-null remain in front of it. For the avatar, ImageLoader3.with(this).load takes the place of displayImage, and the options become getAuthorIconOptions. That option set may differ in placeholder or shape from the old avatar options, so the rendered avatar and the audit state beside it deserve a visual check. The imports for NetworkUtils2, UriPathResolver and PermissionCompat go away, and ActivityCompat and UriUtils come in.

A test should pin down several things. With the network off, tapping a gender option or confirming the edit dialog shows the offline message and sends no request. With the network on, the matching requester call is made. Asking for album access without the permission issues a request with code 112 for the storage group. Asking for the camera with missing permissions requests exactly the denied ones under 113, and otherwise goes straight to takePicture with 1011. A picked album URI reaches cropAvatar with its resolved path. A non-empty avatar URL is loaded into the avatar view.